The coupon-claim test in CouponClaimTest and the newbie money-task test in MoneyTaskTest do not tap the claim buttons a user sees. They fetch each adapter's child-click listener and call it with a throwaway View whose id is set to the button's id. A comment says this was needed because the popup's list had no layout manager, tracked as issue 13. Now that rows can be laid out, both tests should press the real button in the rendered row. They should also check the label before and after the claim.

Right now the coupon test waits for the popup's rvCouponBottomBody RecyclerView and casts its adapter to BaseQuickAdapter<WelfareCoupon, *>. For the first two rows it asserts that is_draw() is true. It then calls onItemChildClick with a fake View carrying the tvCouponBottomDraw id and waits for is_draw() to go false. That exercises the listener and the model, but not the real row view or its text. The test could pass even if the button never rendered or kept its old label. The workaround existed only because there was no layout manager. With that fixed, probably in other code (worth a look to confirm), the shortcut hides more than it helps.

I plan to keep the RecyclerView itself rather than its adapter. I'll fetch the row with findViewHolderForAdapterPosition(i) inside idleUntil, since the holder may not exist until layout runs. From that row I'll take the TextView tvCouponBottomDraw. I'll look it up again each time through a small lambda, because a rebind after the claim could swap the view. The test asserts the label reads "立\n即\n领\n取", calls performClick(), then waits for "已\n领\n取". That pins down what the user actually sees. The unchecked cast, View, and assertTrue imports go away, and TextView comes in.

MoneyTaskTest gets the same treatment. The pet_name row's tvMoneyTaskListGo should read "领取", then "已领取" after the click. That test still keeps the adapter, because it finds the row by data. Its final points assertion stays.